The pull-to-refresh and load-more handlers still read the boundary item's id through explicit casts to PerUser on every lookup in the persons list. That clutter hides intent and invites unchecked casts. The list elements should be read directly as PerUser, with paging behaviour unchanged.

Right now the refresh path sets activity.page from the id of persons.get(0), and the load-more path uses the id of the last element. Both cast the element to PerUser first. That suggests persons is typed loosely, probably as a raw List, so every read has to cast. Once the field carries a PerUser element type, the casts become redundant and can go. The same pattern appears where userList is indexed in the resume item click listener, so I am cleaning that up too. The declarations of these fields need a look to confirm the generic type is actually in place, or these reads won't compile.

Behaviour should not change. The size() > 0 guard stays, so with an empty list page keeps its previous value, and loadType is still set before EnrollListTask runs. A test should pin down that refresh picks the first id, load-more picks the last, and an empty list leaves page untouched.